The presenter for the inner dispatch task screen is parameterised on a model type called TaskApiGateway, a vague name that says nothing about which screen it serves. Other presenters in the app have the same problem. Each screen's model type should be named after its screen, so that presenters and fragments are easy to read and trace.

Right now DispatchTaskInnerPresenter extends BasePresenter with TaskApiGateway as the model type, and createModel returns a new TaskApiGateway. The presenter does nothing else. Its doc comment already says it only supplies the model. The name TaskApiGateway, like BatteryIdleGateway, ReservedRemote or ReservedApiD elsewhere, gives no hint of which screen it belongs to. I am switching to DispatchTaskInnerModel in app.api.battery, so the type names its screen, following the same per-screen naming I'm giving the Home, GuideStep, Splash and other presenters.

The generic parameter has to match everywhere it is used. DispatchTaskInnerFragment extends MvpFragment with the model type as its first parameter, so its import and declaration need the same new type or the code will not compile. Anything else that still references TaskApiGateway needs a look. Tests should probably check only that createModel returns a DispatchTaskInnerModel and that the presenter and fragment type parameters line up.